The loading dialog calls the image loader through unclear short names (f.c.a.c.d, m, s), so nobody can tell what it does. It should read as an ordinary call to the image-loading library's public API to load the logo into the dialog's image view.

Right now ProgressLoadingDialog sets its content view to progress_dialog_layout, finds the cust_progress_gif ImageView, and pushes R.drawable.logo into it through a chain of unclear names: f.c.a.c.d(context), then m(...), then s(imageContainer). Nothing in the file says what those are. The shape of the chain, a context in, then a resource, then a target view, probably matches Glide's with/load/into. Depending on names that carry no meaning is fragile, and it only works if something on the classpath happens to expose exactly those symbols.

I plan to import com.bumptech.glide.Glide and write Glide.with(context).load(R.drawable.logo).into(imageContainer). That keeps the same behaviour in readable form. I'm not adding a wrapper of my own, because the public API is already clear. The build files probably need the Glide dependency declared, and other files that use the same short names need checking. The surrounding try/catch swallows every exception, so a broken load would fail silently. A test should check that the dialog shows and that the logo ends up in the image view.